The Javadoc on die() and buff() in GameLayer is incomplete. die() does not say where the used tishengcs count is kept. buff() says dead non-player units are "recycled and scored", which lumps pets in with monsters. The comments should describe each case accurately so maintainers are not misled.

The comment on die() already says that si makes it run once and that each death uses one tishengcs before a 6 s fade back to RreadLayer. It leaves out that the count is kept in message. Someone tracing revive counts would have to read the body to find that out, so I am adding that detail. I should check the die() body to confirm message is really where tishengcs lands.

The buff() comment says dead non-player units are recycled and scored. From what I understand of the 0.5 s tick, only monsters are recycled and scored, and dead pet units are just taken off the field. I still need to confirm that against the loop before I rewrite the sentence. The new text splits monsters and pets into separate cases and keeps the note that the player, tag 0, is left to die(). This is documentation only, so no behavior or tests change.